The dialog helpers use numbered method names such as show2, show3, show4 and show5, and fields like title2 and tag2. ConfirmDialog's setTitle actually sets the body text, not a title. This makes callers hard to read and easy to misuse. The dialog entry points should each be called show, and parameters and fields should be named for what they hold.

ConfirmDialog stores the text it gets from setTitle in title2 and passes it to addCenterText when the dialog is built. So the string is the centered message, not a title, and I'll call it setMessage with a message field. show4 takes the parent BaseDialog as f. It becomes show with the parameter named parent, and the same parent is still handed to ConfirmDialogShower. The callback handling and the return of this for chaining stay as they are. Instance show in ConfirmDialog does not clash with the static show in ChoiceDialog, EffectsDialog and FatalDialog, because they are separate classes.

Every caller has to follow. EventMenuHandler's delete confirmation now calls setMessage and show, and other callers of the old names still need a search. OptionsDialog or BaseDialog might already define a show or setMessage whose signature could overload or hide this one, so I need to check both. A test should confirm that the text given to setMessage appears as the center text, and that the callback receives the yes or no result.